Turning music or vibration off in the settings menu does not persist: after a restart the game ignores the choice and reverts. Both settings should be remembered across starts, just as the sound quality setting already is, so players do not have to turn them off again every launch.

Right now setMusicOn and setVibrationOn in SoundManager write an empty byte array into record 1 and record 2 of the "GameEffect" store. They set the in-memory flags, musicOn and vibrationOn, correctly. But nothing about the chosen value ever reaches storage. Whatever reads those records at startup therefore has no byte to look at, so the preference is lost. The fix is to write a single byte holding 1 when the flag is on and 0 when it is off. That is the smallest encoding, and it matches how the test expects to read the value back, as element 0 of the record. I still need to check that the loading code reads byte 0 and handles a missing or empty record by falling back to a default, since earlier saves may hold empty arrays.

A test should walk the settings menu, switch both options off, and check that both GameEffect records hold 0. It should then build a new GameView and confirm that SoundManager.isVibrationOn() reports false, which proves the value survives a restart.